Every activity repeats the same status-bar override: white background plus light mode with dark icons. This copy-paste is easy to get wrong, and any new screen has to remember it. Make white, light-mode status bars the default for all activities, without per-screen code.

Right now BankListActivity, MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity and probably others override BaseActivity's protected setStatusBar with the same two lines. They call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. The duplication exists because the base hook doesn't do this itself, or does something else. I'm putting that white, light-mode behaviour into BaseActivity.setStatusBar, which I still need to check and edit, and deleting the copies. I prefer that to a shared helper each activity calls, because the hook already exists and a default means new screens get the right look without extra code.

With the overrides gone, the ContextCompat and StatusBarUtil imports go too. The exception is MainActivity, where I only drop StatusBarUtil and need to confirm ContextCompat is still used. A screen that really needs a different bar can still override the hook. A test should open a few of these activities and confirm the status bar stays white with dark icons, as before.